The network service code carries needless clutter: temporaries that are assigned once and returned at once, split declarations, and a StringBuilder built only to produce a plain literal. This noise makes the upload and login paths harder to read and review. I want them simplified without any change in behaviour.

In getXmlReport, a local result starts as null, is assigned the value of httpclient.execute with an XMLReportResponseHandler, and is then returned. In the login check, HttpResponse response is declared on one line and assigned on the next. In the multipart upload, the "notification" StringBody is built from new StringBuilder("browser").toString(), which is just the literal "browser". None of this does anything; it only hides intent. I return the execute result directly, declare and initialise response together, and pass the literal "browser" with Charset.defaultCharset() as before.

Behaviour stays identical. Exceptions from execute still propagate the same way, and both methods stay synchronized. The same tidy-up runs across related classes, such as removing temporaries in the XML parser and in TestManager. I do not want a larger refactor of the HTTP handling here. Existing tests for report fetching, upload and login detection should still pass unchanged. A test could pin down that the notification part's body is "browser".